Uploads to S3 depend on the AWS mobile client, and nothing in the app's startup initializes it. As a result, AmazonS3Uploader and AttachmentUtilsImpl can ask for S3 credentials before the client has loaded the Cognito identity pool configuration, and uploads fail. The client should be set up once, early in application startup, using the bundled AWS configuration. Startup must not block on this, and setup failures should be logged.

The application's startup sequence initializes WorkManager, then MoEngage, then tracks install or update, and then calls WorkManager.getInstance. Nothing there touches AWSMobileClient. The S3 code paths in AmazonS3Uploader and AttachmentUtilsImpl probably assume the singleton is already initialized with the identity pool from res/raw/awsconfiguration.json. If that holds, credential requests fail or hang whenever no other code has initialized the client first. The fix is to initialize it from the Application class, which runs before any screen or worker can start an upload.

I'll add a small private initializeAwsMobileClient that calls AWSMobileClient.getInstance().initialize with the application context and a Callback<UserStateDetails>. The callback ignores the result and logs errors through android.util.Log under the "Brilelor2" tag. initialize does its work on its own thread, so I don't need to wrap it in a CoroutineScope the way initializeBranch is wrapped. Its network use is lazy: it doesn't contact Cognito until credentials are requested. That keeps it cheap at startup. I'll place the call right after initializeMoEngage, next to the other SDK setup, and write a doc comment saying who consumes the client.

One edge case: an upload can start before the asynchronous init finishes. The uploaders probably need to tolerate that, or wait for it, and that still needs a look. A failed init is only logged, so uploads will later fail visibly rather than crash the app. A test should check that after Application.onCreate the AWSMobileClient singleton has been initialized, and that an init error is logged rather than thrown.